The data binding implementation classes, including the favorite-cinemas location dialog binding, refer to resource ids through `R$id`. The app's generated resource class is probably not exposed under that name, so these classes likely fail to compile. They should use the normal `R` class so the project builds again.

This binding imports `com.norlalia.R$id` and fills `sViewsWithIds` with `R$id.text` in slot 3 and `R$id.guideline_bottom` in slot 4. Those ids live in the nested `id` class of the generated `com.norlalia.R`. Javac probably won't resolve a `$`-joined name like `R$id` to that nested class, so the import is most likely the compile error. I'll import `com.norlalia.R` and write `R.id.text` and `R.id.guideline_bottom`. The slot numbers stay 3 and 4 so they keep matching the constructor's casts.

I could import the nested class `com.norlalia.R.id` instead. Sibling bindings also use `R$dimen` and `R$layout`, though, so a single `R` import handles every resource type the same way. The same fix is needed in the other binding implementations, such as the booking, toolbar, alert, settings and rate-app ones, and probably in more that still need a look. The main check is that the project compiles. Beyond that, inflating this dialog should bind the text view and the bottom guideline from their ids.